The login response and the fetched-user response are modelled as two separate entity types even though both carry the same user data (user, token, mobile, avatar). Callers, including the recharge popup, have to deal with both. I want one shared user type used everywhere, so user data is handled consistently.

Right now `RechargeLimitPopup` reads `UserInfoHelper.getLoginBean()` into a `LoginBean`. It sends the pay request only when that bean, its `getUser()`, the user's token and `payItem` are all non-null; otherwise nothing happens. Elsewhere, `MineFragment` receives a `GetUserBean` from `getUser` and stores it through `UserHelper`, so the same user shape lives in two classes.

I'm merging both into `UserParentBean`. `UserInfoHelper.getLoginBean()` and `getUserInfo()` will return it, and every caller changes its import and local type. The popup only needs the import and the declared type changed; I keep the variable name `loginBean` so the null-guard chain and the token check read exactly as before. The new type must expose `getUser()` and `getToken()` with the same meaning, or the guard silently changes. The other call sites (the splash, symbol, ranking and mine screens, plus the helpers and contracts) switch at the same time, otherwise nothing compiles.

A test should pin down two cases. With a stored login that has a token and a `payItem`, the pay request goes out. With no login, or a user without a token, nothing is sent.